In the AdacCppTest suite, the command that launches the translator in a separate JVM is spelled out in full in three places. Those are the standard-input path and the file-argument path of translate, plus missingFileIsReported. Each copy repeats the java executable, the UTF-8 encoding flag, the classpath and the main class. The tests should build this command in one place, so that changing the launch settings means one edit and the copies cannot drift apart.

Right now translate(source, onStandardInput) builds the command twice. First it makes an immutable List.of with java from java.home, -Dfile.encoding=UTF-8, -cp target/classes and traductor.adac_cpp, and uses it when the source goes through standard input. Otherwise it rebuilds the same list by hand with the file path added at the end. missingFileIsReported writes out the same sequence a third time with "no_existe.adb" as the argument. Because the copies are separate, it would be easy to change the classpath or the encoding flag in one and forget another.

I'll add a small static helper in the test class. It takes varargs arguments, starts from the fixed prefix and appends whatever arguments are passed. The prefix has to go into a mutable ArrayList, because List.of cannot be appended to. That means importing java.util.ArrayList. With no arguments the helper produces exactly the command used for standard input, so both branches of translate collapse into one conditional. I considered keeping a shared prefix constant and concatenating at each call site, but every call site would still have to repeat the concatenation, and the helper avoids that.

The behaviour must stay exactly the same. The arguments go after the class name in the same order, and run still gets the file as input only in the standard-input case and null otherwise. Nothing outside the test class changes. The existing tests already check this: missingFileIsReported still expects "Fichero no_existe.adb no encontrado.\n" on stderr, and the translate-based tests cover both the argument mode and the standard-input mode.